The generated JAXB implementation class for the WSRP initCookie element cannot be used. Its class-name lookups for the primary interface and for the JAXB version class ask for an empty name, so loading the class or asking for its interface probably fails. When it unmarshals a `registrationContext` child, it hands the work to its own element-level handler instead of the initCookie type's handler, so the content is not parsed as the type defines. I want initCookie to load, report `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBinitCookie` as its interface, and unmarshal `registrationContext` correctly.

Right now `JAXBinitCookieImpl` calls `loadClass("")` in three places: in `PRIMARY_INTERFACE_CLASS()`, in `getPrimaryInterface()`, and in the static initializer that sets `version`. An empty name cannot resolve to a class. The static block is the worst case, because a failure there probably breaks the whole class the first time anything touches it. I will fill in the real names. For the two interface lookups that is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBinitCookie`. For the version class it is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the same name the sibling impls (getMarkup, getServiceDescription, clonePortletResponse and others) use for their own version class.

The second problem is in the nested `Unmarshaller`. In state 1, when it sees `registrationContext` in the `urn:oasis:names:tc:wsrp:v1:types` namespace, it spawns `new JAXBinitCookieImpl.Unmarshaller(context)`. That is the element-level handler, the same kind that is already running. The content of initCookie belongs to the `JAXBInitCookieTypeImpl` type, so the type's handler should take it. The spelling `new Unmarshaller(...)` inside this class always resolves to the subclass's own inner class. So I will cast the outer instance to the superclass and write `((JAXBInitCookieTypeImpl) JAXBinitCookieImpl.this).new Unmarshaller(context)`. That picks the inherited inner class and keeps it bound to this object, so its parsed fields land on the instance being built. The other changed impls use this same cast pattern, each with its own type superclass, so I am following it here too.

The state numbers and the namespace and local-name checks stay as they are. Tests should check three things. Loading the class and calling `getPrimaryInterface()` should return the `JAXBinitCookie` interface. The `version` field should be non-null. Unmarshalling an initCookie document that contains a `registrationContext` should fill in the registration data and finish without re-entering the element handler.